After the login screen is recreated (for example on rotation), login data sent by broadcast also reaches the old, destroyed login screen, so the login does not complete cleanly. Separately, the username and password fields show the hint icon while they still contain text.

The username and password watchers decide that a field is empty with `begin == 0 && count == 0`. That only says nothing was inserted at position 0. Deleting the first character of "ab" matches the condition too, so the clear icon flips to `ic_hint` and the hint flag is set while text remains. Checking `s.length() == 0` asks about the actual content. That is the real condition, and it covers typing, deleting, pasting and `setText` alike.

In `onDestroyView`, `loginPresenter` is nulled, but `loginDataReceiver` stays registered with `LocalBroadcastManager`. After a recreation, the dead fragment still gets "LoginData" broadcasts and probably fails on its null presenter or races the live one. I am unregistering in `onDestroyView`, not `onDestroy`, because registration happens when the view is created. I still need to confirm exactly where that registration is, so the two stay paired. The test should recreate the screen, send username and password by broadcast, decline the biometric setup dialog, and land in `MainActivity`.